The page detail list binder still reads its debug flag from the old app package's build config, which no longer matches the project's current package layout. I want it to compile against the current setup and still show the JSON version next to a function's param in debug builds only.

Right now PageDetailBeanViewBinder imports com.evririo.melnovik.BuildConfig and checks BuildConfig.DEBUG to decide whether the text view shows "param version:X" or just "param " with a trailing space. Other classes in this area are moving to new names and packages, such as the view model and adapter APIs and the unit helpers. This import should point at the build config the code now depends on, com.drabevan.melnovik.assistant.BuildConfig. That class probably exposes the flag as a lowercase debug property rather than the generated DEBUG constant, so the condition has to follow. The R and DeviceViewModel imports keep their current package.

I am not changing the formatting. The existing comment says release output keeps the trailing space, and that stays as it is. A test should pin down both outputs: with the flag on, "abc version:3" for param "abc" and version "3"; with it off, exactly "abc ". It should also confirm that the new flag really tracks the build type.